The card-adding and tokenization APIs use inconsistent names for their input types, callbacks and payment-method fields, and the Stripe-backed add-card tokenizer no longer matches the reworked interfaces it implements. That tokenizer is also public though it is only meant for use inside its module, and leaving the screen does not reliably dispose its in-flight subscriptions. Bring it in line with the updated view, tokenizer and data-source contracts and with the new names for the Stripe token and billing address. The behaviour must not change otherwise, so that adding a card keeps working end to end.

StripeCreditCardTokenizer holds a tokenizer produced by completeTokenization and a fragment provider set through the view. addCreditCard uses both to build a tokenize request from the add-card input. On success it asks the CreditCardTokenDataSource for payment options, passing a StripeTokenizationMethod with the raw token and the billing address id. Activity results go to the tokenizer only when one exists. navigateBack tears down the composite and drops the fragment provider. The interfaces around it have been renamed. The input types are now plain Input on AddCreditCardView and CardTokenizer. The activity-result callback is now resultOfTokenizationProvider. Fragment installation is now installFragment. StripeTokenizationMethod now takes accessToken and billingAddressId. With the old names the overrides and constructor calls no longer match.

I'm keeping this a rename that follows the contracts and not adding adapters or keeping the old names as aliases. The behaviour is unchanged and two names would only spread the inconsistency. Making the class internal matches what is happening to ThreeDSPresenter, and nothing outside the module should build it. Any outside users still need a look. In navigateBack, the compositeDisposable.d() call has an unclear name and probably does not resolve on RxJava's CompositeDisposable, so I'm calling dispose() directly. A disposed composite immediately disposes anything added to it later, so I need to check whether this instance is used again after navigateBack. The class doc and the inline comment in navigateBack still say showFragment and should be checked against the new name.

Tests should pin down a few things. resultOfTokenizationProvider does nothing before a tokenizer exists and forwards the request code and intent after. addCreditCard emits an error when no fragment provider is installed, including after navigateBack. A successful token reaches fetchPaymentOptions with accessToken set to the raw token and billingAddressId set to the input's address id. The card fields are copied into CardTokenizer.Input in order.